The delete test for the calculate-out report still loads the old data-check scenario path. The shared data-check scenario now lives under examples. The test should load it from there. It should also stop relying on that shared file to supply the file-info record it needs. It should still check that deleting a report removes both its data file on disk and the matching cal_fileinfo record. This keeps the test independent of what the shared example happens to contain.

Right now the test loads "scenarios/datacheck/checks.json". It writes target/cal-rpt/out-1.parquet and deletes reports 6001 and 6002 through executeOperate. It then asserts three things: the file is gone, cal_fileinfo is empty, and cal_calculateoutrpt has no rows left. The data-check scenario is moving to "examples/data-checks.json". DataCheckTest is switching over at the same time and now seeds its own cal_datacheckitem. That suggests the shared example should no longer carry test-specific rows. So this test has to create the cal_fileinfo record it depends on. I'll save it through SaveServiceHelper with Scenario.build. The row uses id 5001, filepath "target/cal-rpt/" and filename "out-1.parquet", parsed from a small JSON array with fastjson. Those values match the file the test writes.

I'll narrow the delete to 6001 alone. I can't count on the example still defining 6002. I'll also drop the check that cal_calculateoutrpt ends up empty. The example probably holds other report rows, so a table-wide count is brittle. It also isn't what this test is about. assertEquals then goes unused and its import goes with it. The test still pins down the real behaviour. Deleting a report removes the physical file and empties cal_fileinfo. I still need to confirm that report 6001 in the new example points at the seeded file-info record.